The static field on AppApplication that holds the signed-in user's cloud auth token is named `cacheKey`. That name hides what it is and reads like a cache lookup key. It should carry a name that says it is the auth token, so the login, logout and request code reads clearly.

Today `AppApplication.cacheKey` holds the auth token. `CloudUserManager.setAuthToken` writes it, and `UserInfoLoadTask` and `MainActivity` load it from `UserSessionStore.loadAuthToken`. `AuthHeaderInterceptor` sends it as the IC-Auth-Token header, and the two logout paths null it. `FavoriteManager` and `MainActivity.onResume` use it as the "signed in and token loaded" check. The comments in `MainActivity` even call the token the "cache key". Renaming the field to `authToken` matches `setAuthToken` and `loadAuthToken`. I am choosing a plain rename over wrapping the field in a getter or moving it elsewhere. That keeps the change mechanical, and every null check and the empty-string fallback in the interceptor behave as before.

Since it is a public static field, every reference has to change together, or the build breaks. That covers the interceptor, the load task, both logout paths, `FavoriteManager`, `MainActivity` and its comments, and the sign-in/logout test. The test should still pin down that the field is non-null after sign-up and null after logout, now under the new name. Any reflection or string-based access to the old name, if there is any, still needs a look.